The user synchronization request executor hands the same object to every request, so its ivClient field is shared between concurrent requests. Simultaneous sync requests can interfere with each other's client state. Each request should get its own executor with its own client.

Today newInstance on SynchronizeUser returns the static THIS, and the Javadoc on THIS openly says every request gets that single shared instance, so ivClient is shared between requests. Because ivClient is an instance field that the request handling probably assigns or uses per call, two overlapping requests can end up writing over or using each other's client. The dispatcher calls newInstance per request, which looks like the intended hook for giving each request fresh state.

The smallest fix is to have newInstance return a new SynchronizeUser each time. I keep THIS as a default instance, since other code such as registration or the dispatch rules may still refer to it. I also rewrite its comment so it no longer claims sharing. I could instead make ivClient local or synchronize access to it, but that touches more of the execute logic. A per-instance object is simpler and matches what newInstance is for. A test should check that two newInstance calls return distinct objects and that each holds its own ivClient.